The item drag-and-drop callback for the studio list still refers to the old picked-image adapter's move listener. Now that the picker handles general media, not just images, the callback should accept the media adapter's listener so reordering keeps working and the code compiles against the current adapter.

ItemMoveCallback, an ItemTouchHelper.Callback, is built around a PickedImageAdapter.OnItemMovedListener. Its constructor takes one and stores it in the public swapListener field, and the callback uses that field to report moves. The picked-item adapter now serves media generally as PickedMediaAdapter in the adapter package. That probably leaves this class pointing at a type that no longer exists, or at a stale one, while the adapter passes in its own listener.

The fix is to switch both the constructor parameter and the swapListener field to PickedMediaAdapter.OnItemMovedListener, and to import it from the adapter package because it is no longer in app.studio.list. The move logic itself stays as it is. I still need to check that PickedMediaAdapter.OnItemMovedListener has the same method signature the callback calls. I also need to find any other place that still names PickedImageAdapter. A test should drag an item and check that the media adapter's listener gets the right from and to positions.